The video activity no longer compiles against the current video player library: it still declares its player as a generic `VideoView<*>`, but `VideoView` is now used without a type argument. The app needs to build again, and video playback should work the same as before.

Right now `MyVideoActivity` declares `lateinit var mVideoView: VideoView<*>` and looks it up with `findViewById<VideoView<*>>(R.id.mVideoView)`. The library's `VideoView` has probably lost its player type parameter. If so, the star projection is a compile error, because the class no longer expects type arguments. The fix is to use plain `VideoView` in both places. Nothing else in the activity has to change, because the lookup and the later calls go through the same field. I could keep the old library version instead, but the other call sites are already moving to the new API, so this code should follow.

The same edit is needed in `OrganizationCaseDetailActivity`. The home view holders change alongside it, reading `view` instead of `getView()`, which suggests the base holder changed in the same upgrade. Any code that relied on the type parameter, such as player-specific methods, still needs a look. A check should confirm that the project builds and that this screen inflates its `VideoView` without a cast failure and plays as before.